When a query is Java-serialized and deserialized, the copy loses its restriction values and its scalar function operands. Running that copy then fails or gives wrong results. A serialized query should round-trip intact and return the same rows as the original.

Right now `QueryRestriction.values` is declared transient. After Java deserialization it comes back null, even though the field initializer creates an empty list. The getValues comment admits this and notes that addValue would then throw. `QueryProperty.scalarOperands` is also transient, so a deserialized property has no operands for its scalar function. A query like "add(age,1)" with an "in(35,42)" restriction therefore cannot survive a round trip. I could guard against this by rebuilding the list in a readObject hook or by null-checking in the getters. That would only fix the null, though. The actual values and operands would still be gone. Both classes already implement Serializable, so the real fix is to drop the transient modifier and let the fields serialize.

The stored elements are plain Objects, so they must themselves be serializable at runtime. Integers are fine. I also need to remove the now-wrong comments about the fields being null after deserialization. In `QueryRepositoryTest` a test should clone a SerializableQuery with SerializationUtils and check that querying the copy yields nextAge values 36 and 43.